The feedback screen's type picker toggles its selection through the generic checked-state setter inherited from the shared check base class. It should use a feedback-specific name for "selected" that maps to the same checked state the adapter displays. The point is to make the screen's intent read clearly while leaving behaviour unchanged.

Today FeedBackActivity marks the tapped type as selected and clears the previous one by calling setCheck on FeedbackTypeBean items. When the type list loads, it also pre-checks item 0 with setCheck, which matches selectorPosition starting at 0. An empty or null list leaves the grid empty. setCheck comes from BaseCheckBean, and FeedbackTypeAdapter probably renders from that checked state. I want the activity to say "select" rather than "check". I'll add setSelect on FeedbackTypeBean that just delegates to setCheck. That way the adapter and anything else reading the check state keep working. Renaming the base-class method would ripple into every other BaseCheckBean user.

The three call sites in the activity switch to setSelect: deselect the old item, select the new one, and pre-select the first item on load. The notifyItemChanged calls and the early return for re-tapping the same position stay as they are. A test should confirm two things. First, after loading, item 0 reads as checked. Second, tapping another type unchecks the previous item and checks the tapped one.